The `genArbTerminal`-without-location expression production currently defines its type and errors, but not the type-checking substitution or the free-variables attribute that every Expr is expected to supply. When this expression shows up inside a larger expression, the compiler either cannot compute those attributes or cannot thread the substitution through it. The production should behave like any other leaf Expr. It should pass the incoming substitution through unchanged, since nothing inside it is unified. It should also report that it refers to no free variables, so that code relying on freeVars works over it.

At present this production's synthesized attributes cover the result type and errors. The type is built from a PfunctionType applied to the Location nonterminal and the type expression's typerep. The errors come from the type expression. Nothing sets upSubst or freeVars on the Expr. Since typechecking threads downSubst in and upSubst out through every Expr, a sibling or parent that reads this node's upSubst gets nothing usable. The same is true for anything that collects freeVars, such as lambda or closure capture analysis, which probably walks the tree and unions child sets.

No subexpression here is typed, so no unification happens. The right upSubst is simply the inherited downSubst of the Expr, returned as is. I do not want to unify against the type expression, because its typerep is already part of the computed type and there is nothing to check it against. freeVars is a collection attribute, declared the same way errors is just below. I use the same pattern: create the CAfreeVars holder if the slot is null, then set its base. I set only the base, not an addition, because other aspects may contribute. The base is an empty String set, built with treeset fromList over an empty list and the String Ord instance. The type expression names no value, so the set should stay empty.

Other productions that lack these defaults probably need similar coverage. That is a separate concern from this node. A test should typecheck an expression that embeds this construct next to other typed subexpressions. It should confirm that earlier bindings in the substitution survive through this node, and that freeVars for an enclosing lambda does not pick up anything from this node.